The view binding classes look up their child views through `h_2.b`, a helper with an unclear name that lives in Glide's `com.bumptech.glide.manager` package. That ties layout binding to an image library's internals. Binding should rely only on the standard view binding support, so the bindings stay readable and independent of Glide.

Right now `RenameFileDialogBinding.bind` resolves `R.id.actionNewPlaylist` into the `TextInputEditText` and `R.id.actionNewPlaylistContainer` into the `TextInputLayout` by calling `h_2.b(id, rootView)`. If either comes back null, it breaks out of the `missingId` block. The helper is imported from `com.bumptech.glide.manager`, which has nothing to do with view binding, and its name says nothing about what it does. It is probably a child-by-id lookup, but I would rather call `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`, which is the documented equivalent. Note that the argument order flips, with the root first and then the id.

The null checks, the `missingId` flow and the casts stay the same. The same swap is needed in the other binding classes, such as `DocumentGridItemBinding`, `AudioGridItemBinding`, `SelectionMenuBinding` and `ImageMenuBinding`. Some of these use the fully qualified name, and those can be changed in place. Once no binding calls `h_2`, it may be removable, but I still need to look for other callers. A test should inflate the dialog and check that both fields bind. It should also check that a layout missing one of the ids still makes binding fail instead of returning a partial binding.